Changing country or language from the profile screen saves the user right away and rebuilds the edit form, so any other unsaved edits are lost. The chosen language should go into the open form and be stored only when the user presses save. The "language-country" text should be built the same way everywhere it is needed.

Today NatconFragment builds its locale by hand, joining the `languageCode` and `countryCode` of `settings.locale` with a dash before passing it to `NatconLegalViewModelFactory`. ProfileFragment builds the same string by hand in `onUserLocaleChanged`. That method also updates the app's locale settings through `MBAppFamily`, removes the form fragment and calls `viewModel.saveUser` at once. Because the user is saved and the form is rebuilt from it, edits the user has not saved yet are thrown away.

I want ProfileFragment to pass the formatted code to the current `ProfileDynamicEditFragment` and let the form's own save store it. That means the form needs an entry point that takes a language code. Since the profile form now needs the same string as NatconFragment, I am moving the formatting into one shared extension in the app package, so the two places cannot drift apart. It should produce exactly what the inline template produces today, including when a part is empty. ProfileFragment will no longer call `MBAppFamily.updateUserLocaleSettings`, so I still need to check what keeps the app-level locale settings current. The settings test should check that `languageCode` is unchanged after returning from the locale picker and becomes "en-DE" only after tapping profile save.